Tidy up the naming and small redundancies in the network-image splash activity. Today the ad field is spelled `netoImg`, the method that opens the home screen is misspelled `gotoMainActivty`, and a local intent carries a stray numeric suffix. The view lookups also carry casts that `findViewById` no longer needs. None of this changes behaviour, but the typos make the code harder to search and read, and the casts add noise. The wanted outcome is correctly spelled names and no needless casts, with exactly the same runtime behaviour: same countdown, same tap handling, same navigation.

The activity reads a serialized `Lbs3Ad` from the "result2" extra into a field named `netoImg`. It loads that ad's image with Picasso and runs a `MyCount` countdown of 2000 ms with 1000 ms ticks. On finish it either just closes (go "2") or calls `gotoMainActivty`, which builds `intent3` for `HomeActivity`, starts it, and finishes. Tapping the image cancels and closes only for go "1" or "2". The button cancels the count and goes home. The misspellings `neto` and `Activty`, and the `intent3` name, look like typos. They make the fields and methods harder to find by name.

I rename the field to `netImg`, the method to `gotoMainActivity`, and the local to `intent`, and update every reference in this file. `gotoMainActivty` is public, so before renaming I need to check that nothing else in the project calls it. It probably isn't called elsewhere, but that needs a search. The `(ImageView)` and `(Button)` casts in `initView` can go, since the generic `findViewById` infers the type from the assignment. That depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration, otherwise dropping the casts won't compile. I'm deliberately not touching the duplicate lookup against views that ButterKnife already binds, and not changing any logic. This is a pure rename and cleanup, so the diff stays reviewable.

Edge cases stay as they are. The comments already note that `netImg` is null when the extra is absent, and that `getStartAd` and `onFinish` dereference it without a check. `onFinish` also calls `getGo().equals(...)` directly, and so does the tap path inside its null guard. This change alters none of that. Null handling belongs in a separate change rather than being folded into a rename.

Behaviour is meant to be identical, so a test should pin down the existing flows. With go "2", the countdown ends by finishing without starting `HomeActivity`. With any other go value, it starts `HomeActivity`. The button always cancels and navigates home. Tapping the image with go "1" or "2" finishes, and other values do not. A clean compile is the main check that every renamed reference was caught.